In the goods list binding code, the local that holds the item decoration read back from rvGoods' tag is called `xx`. The name says nothing, so a reader has to stop and work out what the variable is for. It should get a name that describes its role, with no change in behaviour.

Right now the code reads whatever ItemDecoration was last stored in rvGoods' tag and keeps it in `xx`. If that value is non-null, the code removes that decoration from the RecyclerView. It then adds the current `itemDecoration` and stores that in the tag. This keeps decorations from piling up when the view is reused. The comment says the tag is reserved for this purpose. The logic is correct; the name `xx` just hides what the value is, which is the previously applied decoration. Renaming it to `oldDecoration` makes the remove-then-add step read plainly, next to `itemDecoration`.

This is purely a local rename. The cast, the null check, the removal, the add and the setTag call all stay exactly the same, so behaviour does not change. Nothing else in this file refers to the local, and it is part of a broader pass renaming unclear locals and fields elsewhere. No new test is needed. A check that rebinding does not stack decorations would still cover it.